The New Testament reading screen has several problems. Tapping play on a streamed chapter freezes the screen while the audio loads, and a chapter that fails to load still tries to play and leaves the pause button showing. Brightness mixes a 0–100 percent with the system's 0–255 scale, so saved levels come out wrong and leaving the screen restores the wrong level. On first run the default text size is saved in pixels instead of scaled points. The chapter heading drifts from the verse size after plus or minus. Downloaded mp3s are looked up under a fixed "/sdcard" path instead of the real storage location. Readers and players are never closed or released. Fix all of this, and keep the Old Testament and verse screens consistent.

Playback is the worst of these. playAudio calls setDataSource and then the blocking prepare() on the main thread. For a stream, that holds the UI until the network answers. Every exception is swallowed, and audioPlayer.start() is then called no matter what. On a failed source the buttons end up in the "playing" state with nothing playing, and lengthOfAudio keeps the duration of the previous chapter. The swallowing is also load-bearing. After a pause, play_button calls playAudio again on a player that already has a source. setDataSource then throws IllegalStateException, and only the catch lets start() resume. I have to keep that resume path, so I'll catch IllegalStateException on its own and call start() there. Every other failure goes to an error handler.

I'm switching to prepareAsync, with the activity implementing OnPreparedListener and OnErrorListener. onPrepared reads the duration, starts playback and kicks off updateSeekProgress. onError resets the player, re-enables play, disables pause and swaps the two buttons' visibility back. It returns true so completion isn't also fired. Because onError can now run synchronously inside playAudio, play_button has to set the button visibility before it calls playAudio. Otherwise the error path's restore would be overwritten. I considered keeping synchronous prepare in a background thread, but the async API already gives callbacks on the main looper, and that is simpler.

Brightness needs one consistent unit. The app stores and shows a 0–100 percent; the window takes percent/100. But SCREEN_BRIGHTNESS is 0–255. So the initial read is scaled by 100/255, and both places that write the setting, read_light_settings and the seekbar's onStopTrackingTouch, scale by 255/100. Integer division truncates: 50 becomes 127. startbrightness stays raw, since it is written straight back, so in onDestroy the window value must be startbrightness/255f rather than /100f. The Old Testament and verse screens need the same treatment.

The first-run text size uses getTextSize(), which returns pixels. That value is then fed back through setTextSize, which takes sp, so the default grows on dense screens. Dividing by scaledDensity fixes it. The plus and minus handlers compute sizechapter = size + 5 but then apply +2 and −2 on top, so the heading doesn't match what is saved. Both should apply sizechapter as is. For the local mp3, I'll use file.getPath() from the File already built on getExternalStorageDirectory, so the existence check and the played path agree.

For cleanup, every settings BufferedReader gets br.close() after its loop. In onDestroy, after reset, I remove pending handler callbacks and then release audioPlayer and soundclick. The delayed continuous-play runnable must not touch a released player. That means the click path can no longer create a throwaway local Handler, and has to use one the activity keeps, which I need to make sure exists as a field.

Tests should check several things. After clicking play, the data source equals the real settings path and the player reports playing once the async prepare has been idled. A source that fails to prepare should leave play visible and enabled. Brightness written to the system setting should be on the 0–255 scale. The saved default text size should be in sp. Plus and minus should leave the heading at size + 5. Destroying the activity should release the players without a later crash from the delayed runnable.